The overlay tool panel is out of step with the rest of the editor. It still uses the old resource and list-id packages, the old license-context helper, the old hide-animation listener, and the old overlay/blend-mode accessors on the overlay UI config and blend-mode items. As a result the overlay tool cannot be built or used alongside the other tools. It needs to work like the others again. A host should be able to configure overlays, and a user should be able to pick an overlay, change its blend mode, and see the intensity slider, with a toast when an asset is missing.

Today `OverlayToolPanel` is wired to names the rest of the editor no longer uses. It imports `R` from `overlay` and `ListViewIds` from `lists`. It reaches the application context through `LicenseContext.getContext()` and hides views with `HideAnimatorListener`. It reads `uiConfigOverlay.overlayList` and `uiConfigOverlay.blendModeList`, matches blend modes through `it.mode`, and fetches adapter entries with `itemAt`. None of this lines up with what the other panels and tests use now: `ly.img.android.R`, `app.license.AppContextProvider`, and the `ViewAnimatorListener` the file already imports from `ly.img.android.pesdk.utils`. I want the panel brought onto those same names rather than keeping adapters or aliases for the old ones. The old names would be a second path to the same thing, and the tests set up the editor through the current ones.

The config side matters most. The overlay and blend-mode lists are now `overlays` and `blendModes`. The blend-mode list probably holds a wider item type than `BlendModeItem`, so every lookup by mode needs a safe cast: `(it as? BlendModeItem)?.blendMode == overlaySettings.blendMode`. The click handler and the wrap-around branch already check `is BlendModeItem` before reading the mode, so they only need the property renamed to `blendMode`. There are two places that compute the initially selected blend mode, one in the view setup and one in the refresh path. Both must use the same predicate, or the list and the slider state can disagree.

For the "pick the same overlay again" branch, the next blend-mode index is `selectedIndex + 1`, reset to 0 once it reaches `itemCount`. It then reads the entry from the adapter. `itemAt` is gone, so I index `blendModeAdapter!!.data` directly. The bound check above keeps the index inside the adapter's count, which I am relying on to keep it inside `data` as well. I still need to confirm that `data` is exactly the backing list for `itemCount`. If the list is empty, the index computes to 0 against a count of 0, which would be out of range. I should check whether that branch can be reached with no blend modes.

The missing-asset toast now takes `AppContextProvider.context`. The shared test setup registers the application context with `AppContextProvider.setContext` before configuring the editor. So the toast should find a context in the same situations the host would expect. The message text, "Missing asset data for" plus the identifier, stays as it is.

One change outside the panel: `UiConfigOverlay.setOverlays` should fill the existing list object through `replaceItems` instead of `setItems`. The comment there already promises that a reference taken from `getOverlays()` stays the one in use. The panel hands `uiConfigOverlay.overlays` to its adapter once, so the list must stay the same object that later updates go into. I still need to check exactly how `setItems` and `replaceItems` differ on that list type. Probably other callers of the old accessor names exist elsewhere and will need the same renames.

For tests, I want an overlay tool test built on the shared `EditorUi` helper that `FrameToolTest` now uses. It should open the editor with overlay assets added to `AssetConfig` and listed in `UiConfigOverlay`, then tap an overlay by its label and assert that `OverlaySettings` now holds that asset. Tapping the same overlay again should advance the blend mode, and at the end of the list it should wrap to the first one. Selecting a blend mode directly should set `blendMode` and mark it as selected. It should also cover replacing the overlays through `setOverlays` after the host grabbed `getOverlays()`, and dragging the intensity slider with `EditorUi.drag` to check that the slider really drives the setting.